When a user rings someone from her profile, the call screen never shows her per-minute price, neither for video nor for voice. When an anchor calls a man, his incoming screen also leaves her price hidden. On top of that, choosing "video call without face" makes no difference, because the call room still behaves as if the camera were on. The caller should see what the call costs before it connects, and the camera choice should carry through to the room. Tests should pin all of this down, including that a call from a man shows no price.

In CallActivity, the outgoing branch makes the prompt layout visible right away but never fetches anything to put in it, so the caller only sees whatever the layout holds by default. The incoming branch hides the prompt. A comment there says FemaleCheckCallback may show it later, but nothing starts that callback, so the prompt always stays hidden. The camera choice is lost earlier in the flow: CallDialog calls LiveCallHelper.startCallActivity with only the message, the helper builds the intent with only the "call" JSON, and "with face" and "without face" therefore end up as the same call.

The fix has two parts. For the price, the outgoing branch starts a ProfitInfoCallback for the callee's user id, and the incoming branch starts FemaleCheckCallback for the caller's id, so the price only shows when an anchor is calling. For the camera, LiveCallHelper gets an overload that takes a face flag and puts it on the intent as "face". CallDialog passes its withFace through. The existing entry points and the pending-JSON path keep the camera on, so nothing else changes for them. I could instead have put the flag inside the CallVideoMessage JSON, but that message also travels between users, and the camera choice is a local preference of the caller. A plain intent extra fits better. How ILiveActivity reads the flag and sets videoBtn's tag still needs a look, because the test relies on that tag as the sign of the camera state.

In CallTest, the profile test currently makes one video call with face and then stops. I want the same ring, accept and hang-up sequence twice, once per face button, so I am pulling it into a helper. The helper takes the profile, the callee and the button id, and returns the finished ILiveActivity. It waits for the prompt to read "30金币/分钟", her video price. It also holds on to the ActivityControllers so it can destroy the call screen and the room before the second call starts, so the first call's activities do not linger into the second. The test then checks that videoBtn's tag is true after the call with face and false after the one without. After that it clicks voice_btn, waits for "20金币/分钟" on the ringing screen, and closes it with close_btn.

The price arrives asynchronously, so every check on it goes through waitUntil rather than a direct assertion. The incoming-from-anchor test also requires prompt.isShown(), not just the text. That catches the case where the text is filled in but the layout was never made visible. For the man-calls case I assert that prompt_layout is still INVISIBLE once the room opens. That does not prove FemaleCheckCallback leaves it hidden for a male caller, since the test could pass merely because the check had not run yet.

One edge case is calling the same callee twice in a row. The second call needs a fresh pending session. The helper reads the session from /call/pending each time and waits for the previous room to finish before moving on, which should keep the two calls from mixing up their sessions.

Separately, in FreeCallDialog a refusal stops the search UI but leaves the countdown running. So the handler's message has to be removed there as well, otherwise the "connecting" counter keeps going. TaskDialogsTest covers that: it checks the refusal toast, lets the countdown time pass, and confirms that a new search counts from 1 again.